The shell navigation tests mix two kinds of checks. Most of them only assert which navigation destination an activity lands on, but one drives the Compose sign-in screens by hand just to test that a signed-in reader's article link opens the article its path names. That one test is the only reason the shell suite carries a Compose test rule. It also depends on a reader account from the identity data file. The wanted outcome is that the article-link check lives with the tests that already sign members in and read Compose pages, and that the shell tests stay purely about navigation.

In ShellNavigationTest, the class holds a createEmptyComposeRule as a rule. Only anArticleDeepLinkOfASignedInReaderOpensTheArticleItsPathNames uses it. That test opens authentication from the menu and types reader@example.com and reader-pass, which come from the identity data file. It then taps Login, waits for "Not Now" and dismisses the passkey offer, and waits for bottomMenuFragment. Finally it calls start with the articles link and waits for "Add a comment" and the article title. The other tests, such as the authenticationFragment assertion, only compare mainNav().currentDestination ids. So the Compose rule and its imports serve one test that is really about a signed-in reader seeing an article page.

MembershipPageTest is where this belongs. It already has a compose rule, signIn, tap and shows helpers, and it already asserts "Markets rally as rates hold" in Saved Articles. There, I register the test's own account through RenrirexStart.identity.addAccount, so the test no longer leans on the data file's reader. I sign in with the existing helper, then launch MainActivity with an ACTION_VIEW Intent carrying the articles link, much as a notification would open it. That launch needs Intent and Uri imports in that class. I could keep the test in the shell suite and just tidy it, but then the shell class still owns a Compose rule and a hand-written sign-in flow that duplicates the membership helpers.

One edge case is timing. The link's handler waits 100 ms of the main clock, so I wait for "Add a comment" with RenrirexStart.idleUntil, which advances the clock, before asserting with shows. The test should pin down that once the reader is signed in, opening the app with that link shows both the comments box and the named article's title. In the shell suite I drop the test, the rule field, the Rule import and the Compose test imports. I also extend the membership class's doc comment to mention the article-link behaviour.